In ClassVideoDetailsActivity, the video view height calculation carries an (int) cast that does nothing, since the expression is already integer arithmetic. It adds noise and lint warnings. The line should read cleanly, with the same height ratio and the same pixel result.

While setting up the video view, the activity computes viewParams.height as the dp2px value of 234 times ScreenUtil.getScreenWidth, divided by the dp2px value of 375. All of this is wrapped in an (int) cast. Since the cast result is assigned to the int height field, and the cast is being treated as redundant, the operands are probably already ints. If so, the multiplication and division are integer operations and the cast changes nothing. The comment's example still holds: 702 times 1080 divided by 1125 gives 673 after truncation.

I am only taking out the cast. I am not reordering the arithmetic or moving it into a helper. Dividing first would lose precision, and the current order already matches the comment. I still need to check that dp2px and getScreenWidth really return int. If either returned a float or long, the line would stop compiling, so the build will show it. I am cleaning up the same kind of needless cast in the other files in this sweep. A check on one known width, such as 1080 pixels at density 3, should still give 673.